Several observable data models call notifyPropertyChanged with hard-coded integer ids such as 61, 137 and 79. Those numbers are only valid for one generation of the binding resource table. Whenever a bindable property is added or renamed, the ids shift, and views quietly stop updating or update the wrong field. Property change notifications should stay correct no matter how the binding ids are renumbered.

In the reaction-like card model, setUserId, setUserName and setDetails each store the value and then call notifyPropertyChanged with a literal integer. The data binding compiler assigns those integers in the generated BR class and can reassign them whenever the set of bindable properties changes. A literal that once meant userId may now mean some other field. One sibling model, FeedFilter, even has a comment explaining what "145" stands for, which shows how fragile this is. The fix is to reference the generated constants BR.userId, BR.userName and BR.details, which requires importing com.weldatra.advodroid.BR. I'm not adding a hand-kept table of ids, because that would drift in exactly the same way.

The same literal pattern runs through many other models, including ProgramDataModel, VideoPlayerModel, DropDownQuestionModel, SSORegistrationDataModel and FeedFilter, so they all need the same treatment. Each constant name must match a @Bindable getter, or the build fails, and that failure is a useful check. A test should set each property on an observable, register a callback, and assert that it fires with the matching BR id.